The ring tests are flaky and depend on which tests ran before them. Connecting a fake ring triggers follow-up writes that go out after the test has already started counting frames. Screens left open by earlier tests add more writes and toasts. Checks like "exactly one more 0x02 frame", "the single 0x02 frame" or "the latest toast" then fail depending on timing and test order.

The ring tests should pass no matter what else runs. Job 18 also needs coverage for a case it lacks today: when the Bluetooth and location permissions are missing, the device search should ask for them and scan only after they are granted.

Today `FakeRing`'s connect helper binds the ring on the server, calls `scanAndConnect`, and pumps until `Constant.bleConnected` is true, `vibrateTimes` is 10000 and `screenOffIndex` is 1. Then it hands the ring back. That condition only proves the handshake replies have landed. The work those replies schedule on the main looper has not run yet, so writes to the ring keep arriving after the test thinks the connection is quiet. Screens that earlier tests opened and never closed also react to the connection, and they add their own frames.

Several assertions are fragile for that reason. The big-icon test records `written(0x02).size`, waits for exactly one more frame, and reads byte 4 of the last one. A stray 0x02 follow-up breaks the count. The speak-time test waits for any 0x02 frame and then checks bytes 5 to 9 of the last one, which may not be the frame the confirm button sent. The vibrate test calls `single()` on the 0x02 frames. The unbind test compares `getTextOfLatestToast()` with "Success", but a later toast from another screen would hide it.

I do two things. First, after the connect pump, I idle the main looper for two seconds so the replies' follow-ups go out before the test body starts. Second, I make the assertions say what they mean:
- The big-icon and speak-time checks wait until the last 0x02 frame has the expected content, instead of counting frames.
- The vibrate test records `ring.frames.size` as a mark and waits for a 0x02 frame after it. It then checks the last 0x02 frame rather than demanding there be only one.
- The unbind test uses `ShadowToast.showedToast("Success")`.

I considered clearing the ring's frame history after connecting. But some checks, like the `single()` checks on 0x2C and 0x2A, rely on the full history being meaningful, and clearing would not help with toasts. Closing screens left by other tests is a separate concern. The other test classes are moving to a shared `open` helper in `Tasks`, and how that interacts with these tests still needs a look.

The two-second idle is a bound I pick, not a guarantee. If some follow-up is delayed longer, the content-based waits still protect the assertions, because they poll until the right frame shows up rather than checking once.

For the new Job 18 case, I advertise a ring with its own MAC. I deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION, sign up, and open `SearchDeviceActivity`. The test then checks four things:
- The last permission request asks for exactly that set, compared as sets so order does not matter.
- After a pump, the list is empty, so nothing scanned without permission.
- After granting the permissions and feeding `onRequestPermissionsResult` the request's own code and names, with an all-zero result array (zero is PERMISSION_GRANTED), the list fills with the one advertised ring.
- The activity is destroyed at the end, so it does not leak into later tests.